The moves box gets two of its Compose calls from classes that have nothing to do with them. Building the modifier goes through a Kotlin math helper. Drawing the move count goes through the companion of a WorkManager data class. That makes the screen hard to read and ties it to members those unrelated classes may not really have. The moves box should call these functions from the Compose libraries they belong to. It should look and behave exactly as it does now: the move count drawn at 24sp in bold, with the same description logic after it.

Today the moves box materializes its modifier with MathKt.materializeModifier, from kotlin.math. It draws the move count with Data$Companion.Text__4IGK_g, from androidx.work. Modifier materialization is Compose UI's job, in androidx.compose.ui's ComposedModifierKt. The Text composable with this long positional signature is Material 3's TextKt. It is unclear why these calls resolve through a math utility and a WorkManager companion. Either way, the code depends on those classes carrying members that are not theirs, and anyone reading it is misled about what is happening.

My plan is to point each call at its real owner and change nothing else. The modifier argument, the string value of moves, the 24sp size, FontWeight.Bold and the trailing flag words 199680, 0 and 131030 stay exactly as they are. The bit layout of those flags depends on the callee's signature, so the target has to be the same Text__4IGK_g overload. I could keep the odd owners and have them forward to the real functions, but that keeps the indirection and leaves a shim for someone else to trip over. Once nothing here uses kotlin.math.MathKt or androidx.work.Data$Companion, their imports go. I also need to make sure TextKt from androidx.compose.material3 resolves in this file, and add its import if it is not already there.

The same mismatch appears in sibling composables. LevelPickerRow uses it for IconButton, Text and materializeModifier. LevelTileLambda2 uses it for Spacer and padding, which it reaches through OffsetKt. The captured-arguments Text lambda uses it too. Those files get the same treatment, and I still need to check the rest of the project for leftover uses. For testing, the project must compile with the work and math imports gone. A composition test of the moves box should show the moves value as text at 24sp bold, and the description should still switch on whether a best score exists.